The polling worker in ProcessService keeps running after the service is destroyed. It reads the static `service` field, which onDestroy sets to null, so a later check can crash with a null pointer. The thread can also sleep for up to 15 minutes while holding the destroyed service. When the service is destroyed, the worker should stop promptly and cleanly, and it should never depend on the static field still being set.

Right now onCreate starts an unnamed local Thread running mProcess. That loop calls findStatusOfApp, then checks the "appBackground" setting through Settings.singleton(service), calls service.stopSelf() when the setting reads "1", and otherwise sleeps for 60 * 15 * 1000 ms. The `service` it uses is the static field. onDestroy nulls that field, so if the system destroys the service while the thread is asleep, the next pass calls Settings.singleton(null) or service.stopSelf() on null. An InterruptedException is only printed and the loop carries on, so the thread can't be stopped from outside either. Nothing keeps a handle to it.

I'll have the runnable use ProcessService.this instead of the static field, which ties it to the instance that owns it. I'll keep the thread in a field, mThread, and interrupt it in onDestroy. Because sleep throws on interrupt, the catch block should break out of the loop rather than swallow the exception. The static `service` field stays in place because other code may read it, so only the constructor comment changes. An interrupt that arrives during findStatusOfApp rather than during sleep probably leaves the interrupted flag set, so the next sleep throws right away and the loop still exits. That is acceptable. A test should destroy the service while the worker is sleeping and check that the thread ends with no NullPointerException.